The purge thread that removes old alarm files also deletes the directory that is supposed to be excluded from purging, along with its contents. That directory's files must survive every purge run, while other expired alarm entries are still removed.

In deleteOldAlarmFiles, each entry in targetDir is sorted by last-modified time and passed to deleteAlarmsIfOlder with targetDir as the directory to exclude. That helper compares the entry it was given against dirToExclude. The entries come from inside targetDir, so they never equal targetDir itself. The exclusion therefore never fires, and the protected directory is walked and purged like any other old entry. The fix is to pass directoryToExclude, which is probably already a parameter or field of the method, in place of targetDir. I leave the helper's signature alone.

While in deleteAlarmsIfOlder I also see that the existence filter inside Files.walk tests the root path rather than each walked p. That makes it almost always true. The check should apply to each entry, so entries that no longer exist are dropped before the later filters run.

A test should build a target directory holding an old excluded subdirectory and other old entries. It should check that the excluded one and its files remain, and that the rest are deleted.